The Bunker constructor's tile-set parameter is named `factory`, but it is just the bunker's images, not a factory. The name misleads anyone reading or calling it. It should have a name that says what it is, matching how sibling entity constructors describe their sprite sets.

Right now Bunker takes a TileSet called `factory`. It assigns it to `sprite` and uses it to size the Hitbox from tile 0's width and height. It also sets the hitbox offset from tile 0's offsets. Nothing here builds anything, so "factory" is a leftover label that hides the parameter's role. The same misleading name shows up in Missile and Launcher, which I'm renaming to `images` in the same pass. Bunker should follow so the entity constructors read alike.

This is a pure rename inside the constructor. The parameter order and types stay `(Game, TileSet, int width, byte hp)`, so callers need no edits. The `width` and `hp` names are untouched here. The hitbox math and `setOrigin(width, 0)` must stay identical. There is no behavior to test beyond the code compiling. An existing spawn path probably still places bunkers and sizes their hitboxes as before, which would confirm nothing shifted.